On the WeChat withdrawal screen, the withdraw button gets stuck after almost any problem. If the timestamp request fails, the server sends back nothing usable, or the withdrawal itself is refused, the button stays greyed out. The user then cannot try again without leaving the screen. On some of these paths the loading dialog also seems to stay up.

Every failure or refusal should give the button back so the user can retry, and the loading indicator should go away. A successful withdrawal should still leave the button disabled, and double submission must stay blocked while a request is in flight.

Right now the click handler calls `withdrawBtn.setEnabled(false)`, shows `mLoadingDialog` and then calls `ApiHelper.getServerStamp(getTimestampListener)`. The comment there says the button stays disabled until a limit-dialog or verify-dialog handler re-enables it. Nothing else turns it back on. If the stamp call fails, `onLoadFail` cancels the loading dialog and toasts `network_bad`, but the button stays dead. The stamp `onLoadSuccess` has several early returns: a null parse, null `data`, an empty `getTime()`, and the exception from the encryption block. None of them re-enable the button. The withdrawal listener behaves the same way. Its `onLoadFail`, the null `ResponseStatus` path, the session-clearing codes 2, 3, 5 and 6, and the `default` branch all leave the button disabled. The user is stuck on every one of them.

There is a second problem in the stamp `onLoadSuccess`. Unlike `onLoadFail`, it never cancels `mLoadingDialog`. Its early returns therefore probably leave the spinner covering the screen. I'll cancel the dialog at the top of that handler so that every exit from it clears the spinner. I still need to check whether the withdrawal request made further down shows its own loading dialog. If it doesn't, the user gets no spinner for that second call, and I should show it again there.

One tempting fix is to re-enable the button once at the top of each callback, or in a single shared spot. That would undo the guard. After a code 0 success the button is meant to stay disabled. The 999 and 104 branches open the limit or verify dialog, and 105 reloads the verify dialog's image; those dialogs already re-enable the button through their own handlers. Turning it on early there would allow a second stamp request while a dialog is open. So I'll add `withdrawBtn.setEnabled(true)` only on the failure and refusal exits. Those are both `onLoadFail` handlers, the null-response returns, the three stamp validation returns, the encryption catch, the session-clearing case, and `default`. I'll leave case 0 and the dialog branches alone and reword the click-handler comment to describe the new rule. I'll also change the comment above the switch about "any other code" slightly, since that path now does more than show a message.

For codes 2, 3, 5 and 6, the session is already cleared when the button comes back. Pressing it again probably sends the user into the login check at the top of the click handler, which starts a login activity and returns. That seems like the right result. In `default`, the verify dialog is dismissed first if it is showing, so re-enabling the button there doesn't race with that dialog's own handler. In the encryption catch, the toast uses the stamp's error message, which may be empty, but the button still comes back. That is the point of the change.

A test should drive each exit and check the button state. Network failure and a null body on both listeners should leave it enabled. So should a stamp with null data, empty time, or a thrown encryption error, and a withdrawal response with code 2 or an unknown code. A code 0 response should leave the button disabled. Codes 999 and 104 should leave it disabled until the matching dialog handler runs. The test should also check that `mLoadingDialog` is no longer showing after each stamp validation failure.